The view binding classes look up their child views through an unclearly named helper, `h1.a_2.a`. That makes the lookups hard to read and hard to trust. The bindings should use the standard view-binding child lookup instead, so their behaviour is plain to anyone reading them.

MasterDetailBinding's bind finds host_detail_container first and host_master_container second. Each is found by calling `a_2.a(rootView, id)` and casting to FrameLayout. A null result breaks out of the `missingId` block, and the id currently held is then reported as missing. The helper's name says nothing about what it does. I'm treating it as a find-child-by-id, since it gets the root and an id and its result is null-checked. I'll replace it with `ViewBindings.findChildViewById`, which is the androidx viewbinding helper meant for exactly this. I'd rather not keep a local wrapper with a clearer name, because a wrapper would just be a second copy of the library call.

The detail-before-master order stays the same, and so does the rule that a layout missing both reports host_detail_container. The same swap is needed in every other binding that imports `h1.a_2`, such as AccountParentBinding, NavigationBinding, FilterBarBinding and HideCommonSpecsBinding. After that, whether anything else still uses `a_2` needs a look. A test should check that a layout missing a container still names the same id in the exception.